The approval and audit tests tap buttons in several different ways: a direct performClick on a found view, ProjectJobs.click, or OrgScreens.clickText. A tap should behave the same everywhere and like a real user tap, so tests stop depending on which shortcut each one happened to use.

In the audit tests I wait until ProjectJobs.withText finds the "approve" label, then call performClick on that view. The other test collects every view with that text through findViewsWithText and calls performClick on the first. Elsewhere the same kind of action goes through ProjectJobs.click or OrgScreens.clickText. A bare performClick only fires that one view's listener. Probably the matched text view is sometimes not the clickable target, or pending main-looper work is not run before the next assertion. I want one route for every tap: a text-based tap that takes a root view, and a plain view tap on AppSession.

I prefer taking a root view over OrgScreens.clickText's activity argument. Some roots are not activities, such as the sessions list in the message test, so one helper can cover every case. Edge case: when no view carries the text, the helper should fail loudly, not throw a bare NullPointerException from a chained call. I expect the tap not to get around the bound click's one-second throttleFirst guard, so the existing sleep in the meeting test stays. The tests should still show that each tap meant to open a screen starts the expected one through OrgScreens.nextStarted.